The coupon tip view in the recharge flow still calls the old dp-to-px helper name, `dip2px`, on DimensionUtils. The dimension helpers are being unified under one naming scheme, so this component should use the current conversion name. Its padding and text must not change.

RechargeCouponTipComp sets the tip text and padding from `remainCouponNum`. When it is positive, the tip gets 20dp of padding on all sides. When it is -1, and in the else branch, the tip gets 64dp of top padding only. Every conversion goes through `DimensionUtils.dip2px(...)`, with `.toInt()` on the result. The helper naming is moving to `dipToPx`, which the Float extension file already delegates to, so this call site has to follow. The file probably only compiles once it does.

I'm swapping each `dip2px` call for `DimensionUtils.dipToPx` with the same arguments and keeping `.toInt()`. I'm not switching to the new `Float.dp` or `Int.dpInt()` extensions. That would be a wider stylistic change, and `dipToPxInt` might round differently from truncating with `toInt()`. I still need to search for other `dip2px` callers. A check that the three branches produce the same padding as before is enough.